The Calligraphy startup initializer still takes its default font from the legacy font enum in the panenka utils package. That package is being moved off, and related initializers are moving to the newer core APIs. The default font should come from the core theme font definitions instead, still Roboto Regular, so the legacy dependency can go.

Right now CaligraphyInitializer builds a CalligraphyInterceptor whose CalligraphyConfig sets the default font path from LegacyFont.ROBOTO_REGULAR.fontPath, resolved as a string resource through applicationContext.getString. The only reason this file depends on com.bradara.feature.core.panenka.utils is that one enum. The other startup initializers are being moved to the current core APIs at the same time, and this is the matching change for fonts. The smallest fix is to import Font from com.bradara.android.core.theme and read ROBOTO_REGULAR.fontPath from it. Everything else stays as it is: the interceptor wiring, the TextAppearanceInterceptor import and the getString call.

This assumes that Font.fontPath is also a string resource id and that Font has a ROBOTO_REGULAR entry pointing at the same asset path. I still need to check both. If either is wrong, the call compiles but resolves the wrong resource, or fails to compile. Once that holds, I also need to find any other places that still use LegacyFont. A test or a manual run should confirm that the default font path resolves to the same Roboto Regular asset as before, and that inflated views still render in that font.